The MyTracker analytics provider still imports Kotlin standard-library internals (map, collection and intrinsics helpers) straight into Java code, which ties it to the Kotlin runtime. Other analytics and utility classes are being moved off these imports at the same time. This class should do the same, using the project's own equivalents, so the codebase builds consistently. What reaches MyTracker must not change: the same params, and the instance id attached to the same taps.

Today, when params are present, the event-building path presizes a LinkedHashMap with MapsKt.mapCapacity(params.size()) before converting each entry with toRawValue. Later it sets attachInstanceId using CollectionsKt.contains over CollectionsKt.listOf("add_to_cart", "add_to_cart_plus") for button_name, plus a user/button/pay_order check. These are the only uses of MapsKt and CollectionsKt here, so I swap in the project helpers HashCapacity.capacity, CollectionUtils4.contains and ListFactory.listOf, then drop all three kotlin imports. Those helpers are the ones the sibling classes are moving to, so no one-off replacement is needed. Intrinsics.areEqual is still called several times in the tap check. Once the kotlin.jvm.internal import is gone, that name has to resolve somewhere else, probably a same-package class. I need to check that before building, or else switch those calls to the equality helper the event filter now uses.

As for behaviour, the capacity value only affects presizing, so a different rounding would not change the map's contents. contains has to keep list-membership semantics, and a null str8 must still come out false. Tests should pin down attachInstanceId. It is true for object button with add_to_cart or add_to_cart_plus. It is true for subject user with button pay_order. It is false for other button names, for pay_order without subject user, and when params are null. Converted params should reach MyTracker with the same keys as before.